CarousalBannerLiveData still imports its blank-string check and null-check helpers from project-local packages (text.search.TextChecks, app.core.Intrinsics) rather than the Kotlin standard library types the rest of the module is moving to. It should use the standard Kotlin helpers so the codebase is consistent.

Today this class validates a carousel banner entity by requiring a valid id from NumberUtils.isValidId and a non-null, non-blank name. The blank check goes through TextChecks.isBlank from text.search, and the id is asserted with Intrinsics.checkNotNull from app.core before it is unboxed with longValue. Across the module those local packages are being replaced by kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file is one of the holdouts, so the aim is to swap the imports, rename TextChecks to StringsKt at the blank-check call site, and keep the Intrinsics call sites as they are. StringsKt.isBlank takes a CharSequence and treats whitespace-only strings as blank. I still need to check that TextChecks.isBlank has the same whitespace semantics. If it does not, a name like "   " would switch from posting an error to navigating, or the reverse.

The other way would be to keep the local helpers and point them at the stdlib. That leaves two names for one thing, so I replace the imports directly. I also need to confirm that nothing else in this file still uses the old packages. A test should cover a blank name, a whitespace-only name, a null name and an invalid id, each of which posts the error, and a valid id with a real name, which navigates.